When the account-creation screen builds its vertical divider, the size calculation wraps the device-unit conversions in casts to int that do nothing. This adds noise and probably draws redundant-cast warnings. The code should read cleanly, and the divider's size must not change.

In CreateAccountFragment, the divider's LinearLayout.LayoutParams is built from two values. The width comes from DeviceUtils.dipToPixels for 0.8 dp and the height from DeviceUtils.sp2px for 12 sp, both using PurpleRainApp.getLastInstance(). Each result is cast to int. Those helpers probably already return int. If so, the casts change nothing and just clutter the call. I still need to confirm their return types before relying on that. If either one returned a float, dropping the cast would stop this from compiling, because the two-argument constructor takes ints.

The fix is only to drop the two casts. The arguments, gravity and background resource stay as they are. Since no other file changes, the helpers keep their current signatures. No behavior change is intended. For 0.8 dp the truncation already happens inside dipToPixels, so the divider width is whatever that helper already produced. A clean compile with the casts gone is the main check. A quick visual check that the divider still looks the same would confirm it.